The BEAR armor material and the other armor sets wrap their equip-sound lookup in a `(SoundEvent)` cast that does nothing and clutters the definitions. Those casts should go, consistently across every armor class. Armor stats and sounds must stay exactly as they are.

Today `ItemBear` builds its material with `EnumHelper.addArmorMaterial`. It passes the equip sound as `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.horse.armor"))`, wrapped in an explicit `(SoundEvent)` cast. The registry lookup is probably already typed to return `SoundEvent`. If so, the cast is redundant: it changes nothing at runtime and only adds noise and an IDE warning. I still need to confirm the generic type on that registry field, because if it is raw the build would fail once the cast is gone. The `SoundEvent` import stays, since the field access still names the class.

I'm only dropping the cast. I'm not switching to a named sound constant or adding a shared lookup helper, because either would widen the scope and could change which sound object each material gets. The same pattern appears in the other armor classes, including the ones that pass an empty `ResourceLocation`. Removing a cast cannot change a null result there either. A compile of the whole project should pin this down, and so should a check that the BEAR material's values and equip sound are unchanged: factor 35, reductions 7, 8, 10, 7, enchantability 9, toughness 2.